Looking up the predecessor entries of a process node should return an empty set whenever the node has no predecessors, including when prenodeids holds an empty JSON list rather than being blank. It should also read the stored ids the same way the update code does. Today the two paths can disagree.

The lookup queries the node's prenodeids. It returns an empty set only when the node is missing or the string is blank. Otherwise it parses the JSON itself with SerializationUtils into an untyped List<?> and builds a "nodeid in" filter from it. A stored "[]" passes the blank check, so the query still runs with an empty in-list. The ids also come back in whatever element type the parser chooses, not as the strings the update side works with. ProcessUpdateUtil already has toIds, which reads nextnodeids/prenodeids lists and returns an empty list when the value is unset.

I'll widen toIds from private to package-private so both classes share one parser. Then I'll guard on the parsed list being empty, not on the raw string, and drop the SerializationUtils import. I'll keep the null-node case by mapping it to Collections.emptyList(). Tests should cover a missing node, blank prenodeids and "[]", each returning an empty set, and a populated list returning the matching entry ids for that historyid.